Several activities each define a static helper called longToDate2 that does different things. In the health-chart screens it formats a timestamp as a four-digit year, and in the travel and timer screens it formats hour and minute. The shared, meaningless name hides what each helper returns and invites misuse. Each helper should be renamed to describe its output, with no change in behaviour.

In this glucose-meter activity, longToDate2 wraps a SimpleDateFormat with the pattern "yyyy". It is called with System.currentTimeMillis() in both branches of the bar-chart setup, the one with readings and the empty fallback that shows ten zero bars. So it only ever supplies the current year to barChartManager.showBarChart. The name says "date", which misleads readers, and other activities use the same name for an "HH:mm" formatter. I'll rename this one to longToYear and update both call sites. The format string and return value stay exactly as they are.

The sphygmomanometer and external-health activities have the same year helper, so they get the same name for consistency. The "HH:mm" helpers in the travel and timer activities become longToHourMinute, and the timer comment that refers to the helper by name has to be updated too. I'm not merging everything into one shared utility because that is a larger refactor. A simple rename can't change behaviour. Any other callers elsewhere in the project still need a check, and the build will catch any I miss. A test should confirm that longToYear returns the four-digit year of a known timestamp.